There are no tests yet for the "Report an Issue" flow reached from the settings screen. Writing them means getting to the settings screen with realistic app data. Right now only the settings tests themselves can set that up, so the report-issue tests would have to copy the setup or not exist.

SettingsTest already has the two helpers I need. `data(rainAndHail)` builds the base test data and can optionally turn on the rain-and-hail feature under application_metadata. `openSettings(data, signedIn)` serves that data, marks the launch as not the first one, signs in if asked, and hands back the SettingsActivity. Both are package-private, though. The new ReportIssueTest lives in the feedback package, so it cannot call them. I'd rather widen their visibility to public than copy the serve, notFirstLaunch and signIn sequence into another test class. Copying would let the two drift apart. It would also blur the point of the new test, which is to start from the same settings screen the user sees.

Nothing about what these helpers do changes, only who can reach them, so the existing settings tests are unaffected. The new report-issue test should pin down the real journey. It taps "Report an Issue" in settings and starts the next activity. Then it walks the problem and feature choices and checks what the server stores: the problem, the feature_name and the message. It also checks that "Report Another Issue" relaunches the flow with the contact phone still attached.